Our navigation code reaches the NavController through a helper, `x1_2.H`, that lives in an unrelated Google measurement package. It also uses opaque accessors such as `b0()`, `navInflater.value` and `graphSetter`. Nobody reading these call sites can tell that they are plain Navigation lookups, and the code depends on a class that has nothing to do with navigation. We want these sites to use the standard AndroidX Navigation API, with unchanged behaviour, so the code is readable and maintainable.

In the activity setup branch of SwitchLambda, the code looks up the ComposableNavHostFragment by id, gets its controller through `b0()`, and inflates the graph through `navInflater.value`. It sets the graph, with the launch extras as start arguments, through `graphSetter.setGraph`. In the message-thread branch, `x1_2.H(fragment)` is probably a lookup of the fragment's NavController, since its result is used straight away for `navigate` with a deep link request. I plan to use the library's own names: the `navController` property, `navInflater.inflate`, `controller.setGraph(navGraph, args)` and `NavHostFragment.findNavController`. I also need to confirm that ComposableNavHostFragment really exposes `navController`, and that `navInflater` is a direct property and not a lazy wrapper, because `.value` suggests a wrapper.

The `x1_2` helper is used in several other files: the forms observer, the dining click listener, ThreadNavigator, NewsWebViewClient and UserMetadataNavArgsHandler. Each of those call sites needs the same swap, and the import changes from the measurement class to `androidx.navigation.fragment.NavHostFragment`. I could keep a local wrapper, but that would keep the indirection we are trying to remove. The direct static call is clearer and matches the rest of AndroidX.

The graph id, the container id and the deep link URI strings stay exactly as they are. A test should check two things. First, the activity sets the inflated graph with the intent extras as start arguments. Second, the thread-list callback navigates to the same `global-messages://messageThreadFragment/...` URI, including when `parentMessageId` is null.